On the lucky-wheel screen, the wheel is sometimes rebuilt with the prize images from a background thread once the third gift image has loaded. This risks crashes or a wheel that never updates. The rebuild should always happen on the main thread, so the prize wheel shows reliably.

Right now loadGiftImage chains the gift image loads through a Glide listener. Each success adds the bitmap to giftBitmaps. While there are fewer than 3, it starts the next index. After that it calls initWheelWithPrizes directly from inside the listener callback. Glide can run that listener on one of its own worker threads, so the wheel rebuild, which touches views, can run off the main thread. That is the cause of the problem.

The smallest fix is to post only the rebuild to the UI thread with runOnUiThread. Loading the next image can stay where it is, because starting another Glide request from the callback is fine. I am not moving the whole listener body onto the main thread, since adding the bitmap and recursing don't need it. The failure path is unchanged: the chain still stops and the placeholder wheel stays. I will update the method's doc comment to note the threading. A test should check that initWheelWithPrizes runs on the main looper after the third bitmap arrives.